Several screens, including password editing, search, tracking, login, help and vehicle-condition analysis, look up their own UI strings through the Google Play services resource class instead of the app's own resources. Titles, hints and toasts should come from the app's own string resources, so they stop depending on the library's generated R class.

Right now, PasswordEditActivity sets its title with com.google.android.gms.R.string.password_edit. It shows the mismatch toast with com.google.android.gms.R.string.password_Inconsistent. Those names belong to the app, such as password_edit and app_search. Resolving them through the Play services R class only works if that generated class happens to carry the same fields. That ties the app's strings to a library build detail, and it probably breaks or misresolves when the library or build setup changes. The same pattern appears in SearchActivity, TrackingActivity, LoginActivity, HelpActivity, VehicleConditionAnalysisActivity and more.

The fix is to reference the unqualified R.string constants, which the file already uses for R.id and R.drawable. That is the app's own R. I won't add string lookups by name at runtime, because the direct reference keeps compile-time checking. I still need to confirm that every referenced key, password_Inconsistent included, exists in the app's strings.xml. A quick check should show the password screen's title and the mismatch toast using the app's localized text.